The date picker dialog calls the pickerview library through short, unclear names (c_2, a_2, and one-letter methods such as a, e, j, g, f and h). They are hard to read and do not match the library's public API, so the dialog should use the library's real class and method names. It must keep working as it does today: a year-month-day wheel, the yyyy-MM-dd result passed to onDateSelected, and show and dismiss that do nothing after release.

Today initPicker creates a c_2 through its c_2.a_2 builder and passes a c_2.b listener. Its callback a(Date, View) formats the date with the yyyy-MM-dd SimpleDateFormat and hands the text to onDateSelected. The builder chain turns on only year, month and day, clears all six labels, passes false to e, sets the 0xFF444444 colour and size 21, passes a null ViewGroup, and builds. show() calls f() only when g() is false, and dismiss() calls h() only when g() is true. Reading the chain in order, g is the showing check, f shows and h dismisses. Nobody can tell that from the names, and they do not match the library's public API. So I move everything to TimePickerView, its Builder and OnTimeSelectListener with onTimeSelect. The chain becomes setType, setLabel, isCenterLabel(false), setTextColorCenter, setContentSize(21), setDecorView(null) and build. show and dismiss become isShowing, show and dismiss.

I keep every argument value so the picker looks and behaves as before. I also keep the null checks, because the comment on show says the picker is null after release. CityPickerDialog uses the same library with the same kind of names, so it moves to OptionsPickerView at the same time. The city picker sets its text size with setContentTextSize, so I still need to check that setContentSize exists on the TimePickerView builder in the library version we depend on. A test should check that picking a date gives a yyyy-MM-dd string to onDateSelected. It should also check that show and dismiss do nothing when the picker is already in that state, or after release.